Trips do not work in hash-based sets or maps. Two trips parsed from the same data count as equal but usually hash differently, so they show up twice in a HashSet. A trip with no departure date or arrival time throws when it is hashed. Comparing against a trip that lacks some dates can also throw. Equal trips should hash alike, with or without their times, and comparison should never crash.

Today `hashCode` adds `super.hashCode()` (the identity hash) to the hash codes of `getDepartureDate()` and `getArrivalTime()`. The identity part alone means two equal trips almost never hash alike. Calling `hashCode()` on a null date or time throws. `equals` compares the from and to names. If this trip has both an arrival time and a departure date, it also compares departure and arrival dates through `isSameDate`, which dereferences both dates. That fails when the other trip lacks them, or when this trip's arrival date is null even though its arrival time string is set.

I will hash only `getFromName()` and `getToName()` with `Objects.hash`, since those are the fields `equals` always checks. Hashing the dates is tempting, but `equals` compares them only some of the time and only to whole seconds, so any date-based hash would break the contract. I will make `isSameDate` treat a missing date as matching only another missing one, and update the comment in `equals` to say so. `StationGroup` has the same problem, because it hashes fields its `equals` ignores, so it gets the same treatment. A test should parse the same trips twice: one with times, one with none, one with only a start. Each pair should be equal and collapse to one element in a HashSet.